Handwriting mode in RkHandWriteUtils has two lifecycle bugs. First, if the native drawing process cannot be started, entering the mode fails, but the session stays half-open: the enable property is left set and the next attempt to enter misbehaves. A failed start should end the session cleanly so a retry works. Second, leaving handwriting mode immediately after entering it can make a background listener thread crash with an uncaught exception. Quick enter/exit cycles should not crash anything.

The tests already drive the utility through an enter() helper, addPoint, and exitHandWriteMode, and they read system properties such as debug.property.enable. I expect a failed start of /system/bin/drawpath-eink-thread to return false from enter. I also expect it to leave debug.property.enable at "0", as it would be after a normal exit. A later enter, once the binary is executable again, must succeed. Today the start path probably sets the property and the session state before launching the process, and it never rolls them back when the launch throws. So the fix is to tear the session down on that failure path, not just report false. Reusing the normal exit teardown is probably cleaner than duplicating the cleanup.

The second problem is a race. enter spawns a listener thread, which has no name, and exitHandWriteMode can run before that thread has set up its resources. The thread then hits something already closed or nulled and throws. The listener has to tolerate a shutdown that happens at any point: check whether the session is still active, and treat exceptions caused by closing as a normal exit. A test should run several enter/exit cycles back to back and install a default uncaught-exception handler to collect errors. It should join the unnamed threads with a timeout and assert that nothing was collected. A separate test should toggle the executable bit to force the start failure.